The central game-object registry uses names that mislead anyone reading or testing it. The static list of every live object is called `engine`, the player's bike is `uiElement`, and the three AI riders are `hudItems`, as if they were HUD widgets. Tests and the gameplay screen reach into these fields, so each use spreads the confusion, and one drawing comment even suggests that the rider loop bound and the array it indexes might differ. I want these fields named for what they hold, with the static list reachable as `ObjectManager.objects`. Behaviour must not change.

Right now the manager keeps one static `ObjectList` called `engine`. It holds the player at index 0, the three AI riders after it, and from index 4 onward every entity spawned from the map: pickups, speed breakers, banners and the countdown board. `updateAll` walks that list and drops an object when `update()` sets `removeFlag`, stepping `e` back so the next object is not skipped. The collision pass tests every ordered pair. Drawing handles entities from index 4 up, then draws the riders group by group from 1 to 4. `clearWorld` keeps removing at index 4 until only the four riders remain. The instance fields `uiElement` and `hudItems` hold the `BikerPlayer` and the `BikerAI[3]`.

None of this logic is wrong. The problem is the names. "engine" says nothing about a list of game objects, "uiElement" hides the fact that it is the player's bike, and "hudItems" is plainly wrong because these are rival racers. `GameplayView` already calls the same array `rivals` and the bike `bike`, so the manager and its main user describe one thing in two ways. I'll rename the static list to `objects`, the player to `player`, and the AI array to `rivals`, matching the names the view already uses.

I considered leaving the fields alone and adding accessors with better names, but that keeps two names for each thing. Static fields like `messageQueue` and `paused` are read directly everywhere, so getters on this one class would also be out of step. A straight rename is smaller and leaves no old name behind. I am deliberately not touching the index-4 convention or the removal logic, because this change is about names only.

The draw loop uses `this.game.rivals.length` as its bound but indexes the manager's own array. The current comment flags that as a mismatch, but `GameplayView` assigns `rivals = objectManager.hudItems`, so both names refer to the same three-element array and the bound is correct. Once the manager's field is also called `rivals`, the loop reads as bounding by the array it indexes. I'll drop the misleading half of that comment and keep the note about draw order. One thing to watch: if the view's `rivals` were ever reassigned to a different array, the bound and the array could drift apart. That risk exists today as well, and the rename does not add to it.

Other code has to follow the rename. In `GameplayView`, the rivals assignment and the four `ObjectManager.engine.add` calls in the map-spawning loop change. The `GameObject` javadoc refers to `ObjectManager.engine` once and to `engine` once, and both should say `objects`. `LapsTest`, `SurvivalRunTest` and `MapLoopTest` use `engine` directly. Other classes probably reach `ObjectManager.engine` too, for example entities that add or inspect objects, so I need to search the whole project for `engine`, `uiElement` and `hudItems` before I consider this done. Since Java will not compile with a stale reference, anything I miss should show up as a build error rather than a silent fault.

For testing, the existing tests are the real check. They exercise the list size after `clearWorld` (exactly 4, then more than 4 once the map respawns), the absence of `Countdown` in survival mode, and message expiry. They should pass unchanged apart from the field name. It would also be worth pinning that `objectManager.rivals` is the same array as `game.rivals` and has three entries, so the draw loop's assumption is stated in a test rather than only in a comment.